The add/edit student screen no longer builds against the project's current dependencies. Its photo upload still uses the older OkHttp calls for parsing a media type and creating a request body from a file. It also reaches the main activity and the section fragment through accessors whose form has changed. The screen should compile again and behave exactly as before: it uploads the cropped photo as image/jpeg, refreshes the section list after a save or delete, shows "Success" and closes. This keeps student editing usable.

Today the save path in AddStudentActivity builds the photo part with RequestBody.create(MediaType.parse("image/jpeg"), file). After the OkHttp upgrade, those static Java-style calls are probably flagged as errors or deprecated when called from Kotlin. The screen also reads MainActivity().instance and calls SectionFragment.getSectionFragment(). Those no longer match how the two classes expose their shared instances, which probably means a getInstance() function on MainActivity and a sectionFragment property on the SectionFragment companion. These mismatches are the reason the file stops compiling.

The fix I'll use is OkHttp 4's Kotlin extensions: file.asRequestBody("image/jpeg".toMediaTypeOrNull()), imported from the MediaType and RequestBody companions. The new school screen already builds its logo upload with these same imports, so the two stay consistent. toMediaTypeOrNull returns null on a malformed string, the same as parse did. "image/jpeg" is a valid type, so the content type stays the same. Everything else in the multipart build stays as it is: the "userId_timestamp_filename" name, the device-locale timestamp, and skipping the file part when no image is selected. For the two accessors I only switch to the new names. Both the delete observer and the code-0 branch of the save observer still null-check the fragment before calling onRefresh(), so a missing fragment is still tolerated.

Other screens that use the old OkHttp calls or the old accessors need the same fix, and I should search for them. A test should confirm the uploaded part still carries image/jpeg with the expected filename pattern. It should also confirm that a delete emission, or a save response with code 0, triggers a refresh, a "Success" toast and finish. A non-zero code should leave the screen open with no message.